Decoding HTML entities crashes on malformed numeric character references. Examples are a reference whose digits overflow an int, or one that names a code point outside the valid Unicode range. Such input should not throw; the unrecognized reference should stay in the output exactly as written.

Today the entity decoder in HtmlUtils takes the captured name from the matcher. For names starting with "#x" it parses the rest as hex, and for names starting with "#" it parses the rest as decimal. Either way the value goes straight through Integer.parseInt and Character.toChars. If the digits overflow an int, parseInt throws NumberFormatException. If the value is negative or above the Unicode maximum, toChars throws IllegalArgumentException. Nothing catches either, so one bad reference in user text aborts decoding of the whole string.

Both exceptions are IllegalArgumentException, since NumberFormatException extends it. So I will wrap the parse-and-convert in a small helper that catches that one type and returns the full matched text, matcher.group(). A bad reference then passes through unchanged, the same way an unknown named entity probably already does. A shared helper for both radixes avoids repeating the try/catch. Tests should cover a hex reference beyond the Unicode maximum, a decimal reference too large for an int, and a valid reference next to an invalid one, checking that the invalid one stays verbatim.